On the Find screen's recommend page, each hot tag carousel page has a "+订阅" button, but tapping it does nothing. The activity's refresh callback is empty, so no subscription request is ever sent. Tapping the button should subscribe the user to that tag on the server, and the page should then show "已订阅". Users need this to follow hot topics straight from the recommend page.

Right now FindActivity.refresh(Object...) is empty, so when a FindPagerFragment reports "subscripe" along with its position, the event is dropped. The recommend fragment already sends collection, zan and delete requests through getStringVolley. Each of those has a request code that the handler switches on, plus a remembered position that the response handler reads later. Subscribing should follow the same pattern. I'll add a SUBSCRIBE code and a sub_position field. The public subscribe(position) method posts the tag's id, taken from list.get(position).getId(), to users/a-tag. In the handler, the response casts list_pager_fragment.get(sub_position) to FindPagerFragment and calls setSubscribe() on it, which probably needs a look to confirm it switches the button text.

As the comment on the other positions says, sub_position is captured when the request goes out and is only read when the response comes back. If the hot list or the pager fragments are rebuilt in between, it could point at the wrong page. I also need to check that `list` and list_pager_fragment are indexed the same way, so that position N maps to the tag shown on page N. In the activity, refresh must match "subscripe" (spelled that way, to agree with the fragment's call) and forward to mRecommendFragment. A test should click the button on page 0, wait until the text reads "已订阅", and then check through users/g-tags that the tag appears in my_tags.